The player module's fragments no longer build against the current shared framework and base UI classes. NoteFragment and its sibling fragments still import ToastUtil from an old package. They override lifecycle and content hooks that the base fragments no longer expose. The note list listener implements callbacks the adapter interface no longer declares. The player screens need to compile and behave as before: the notes list opens, seeks, edits and deletes notes, and EventBus registration still happens.

NoteFragment imports ToastUtil from com.obdera.framework.common.utils. The framework now keeps its utilities under com.obdera.framework.common.util, as the other fragments' imports show. The fragment also overrides onCreate(Bundle) and calls setContentView with R.layout.player_fragment_note. The base fragments now use onContentCreate as the content hook and setContentLayout to inflate, so NoteFragment's override probably no longer matches anything in BaseModelFragment. I rename the hook and the call and keep the body intact. That body registers with EventBus, then calls initData before refreshNoteState, and the comment there explains why that order must hold.

The anonymous NoteAdapter.NoteActionListener implements onNoteClick, onNoteDelete and onNoteEdit. The interface's methods are probably now onSeeCourse, onDelete and onEdit, with the same (int pos, View view) signature. I rename them and leave their behaviour unchanged. The seek path still swallows and prints failures. Delete still calls selectNote before the dialog, because the delete button reads selectedNote later. Edit still null-checks the note before starting PlayerWriteNoteActivity. I should confirm that NoteAdapter really declares these names and that nothing else calls the old ones. The sibling fragments, PlayerVideoListFragment, PaperFragment, PlayerMenuFragment and PlayerSettingPopWindow, are moving to the same hooks at the same time. A useful check is that the module compiles. At runtime, opening the notes tab should register with EventBus once, and tapping, editing and deleting a note should still reach the right handlers.